Two delegating overrides in PlatformAdapter use meaningless parameter names (`l`, `parsableByteArray`). That makes it hard to tell which value is a presentation timestamp and which is sample data. Give them descriptive names so the code documents itself, with no change in behaviour.

PlatformAdapter forwards calls to whatever `this.delegate` is. In `consume`, it casts the delegate to FragmentedMp4Extractor and passes a long and a ParsableByteArray to the static `FragmentedMp4Extractor.c`. In `timeUsToTargetTime`, it casts the delegate to FlacStreamMetadata and calls `getSampleNumber`. Both parameters are called `l`, and the comments next to them have to explain what the values mean. I am renaming them: `presentationTimeUs` and `data` in `consume`, and `timeUs` in `timeUsToTargetTime`. This matches the method name and the existing comment about a target time in microseconds.

This is a pure rename of local parameters. Signatures, casts and call targets stay as they are, so callers and the overridden interfaces are unaffected. I am not renaming the unclear static method `c`, because that would reach into another class. No new test is needed. Existing tests covering fragmented MP4 sample consumption and FLAC binary-search seeking should still pass unchanged.